Several places in the app hold a value in a local variable that is used exactly once on the next line. Examples are an intent started right away and a row count that is returned at once. This clutters the code and adds nothing. The code should read directly without changing what it does.

In CommonTwoColumnLayoutFragment, the register button's click listener builds an Intent into a variable named loginIntent and then starts it. That name is also misleading, because the target is FirstTimeRegActivity. The adapter's count method computes the cached item count, plus one extra row while loadedPage or pageTotal is null or loadedPage is less than pageTotal. It stores the result in a local named count and returns it on the next line. Neither local serves any purpose, so I inline both expressions. The condition and the arithmetic stay exactly as written, so the comment's example of 21 rows versus 20 still holds.

The same pattern turns up elsewhere. BaseWebActivity has its own single-use intent. LifestyleJournalDetailActivity has a getIntent() local, and once that goes its Intent import goes with it. NewsPromotionsFragment has a params1 local and an alert11 dialog, and VideoPlayerActivity has a Uri local. I inline all of these the same way. This is purely a readability cleanup with no change in behaviour. Existing tests should still pass, especially the ones that check the row count with and without known page totals.